The community screens (feed, a user's posts, a single post, creating and deleting posts, likes, comments, quiz answers, reports and suggestions) cannot work, because every method of the community repository is still a "not yet implemented" placeholder and crashes when called. Each operation should reach the server and return its result. A failed or empty answer should come back as null rather than crash. Posts handed to the UI should already show whether the current viewer has liked them. YouTube posts should carry the video id taken from their link so the player can open them.

Right now `CommunityRepositoryImpl` receives a local and a remote `ApiRepository` plus a YouTube extractor, but it uses none of them. Every override, from `deletePost` to `postMCQAnswer`, ends in `TODO("Not yet implemented")`, so any caller crashes with NotImplementedError. Several methods also promise non-null results, such as `Post`, `PagedData<Post>`, `List<String>` and `List<PostQuestionOption>`. The remote source can't honour that: its community methods return nullable values, for example `api.getPost(...).data()?.let(mapper::toDomainPost)`.

The remote data source now implements the community endpoints, and the `CommunityRepository` interface has been widened to nullable returns. `deleteComment` and `getPost` also take nullable ids there, and the `createPost` parameters are renamed to `postType`, `postSubType` and `userProfileUrl`. This class has to match those signatures. Its imports move to `datasources.ApiRepository` and to the extractor in the `youtube` package, aliased as `YtExtractor` so the constructor keeps its type name. I pass nulls straight through instead of inventing defaults. Callers can then tell "no answer" apart from an empty result, which the interface already stresses for `postLikes`.

Each method delegates to `remoteDataSource`. The data source comments say the local implementations hold nothing and answer with null, empty or false, so there is nothing useful to read locally first. I keep `localDataSource` in the constructor because other wiring probably depends on it.

A few nullability mismatches need handling. The remote side takes non-null `String` where the repository allows null. For `getPost` and `getSuggestionList` I pass `orEmpty()`, which sends an empty string. For `deleteComment`, where a missing id makes the request meaningless, I return null early and make no call at all.

The other reason for this layer is viewer-specific decoration. The server returns posts with their `likes`, but the UI reads `isLikedByUser`. I add private `forViewer` extensions on `Post` and on `PagedData<Post>`, and apply them to every post that comes back for a known viewer: `getPost`, `postComment`, `createPost`, `getCommunityPostList` and `getUserPostList`. A post counts as liked when any like has the viewer's `userId`. A null `likes` list counts as not liked, via `== true`. `isLikedByUser` is set in place, so it has to be a `var` on `Post`. That is worth confirming, and so is the assumption that `PagedData` is a data class with a nullable `data` list I can `copy`.

For YouTube, only `PostSubType.YOUTUBE` posts that lack `videoAttributes?.youtubeVideoId` are touched. I try `ytExtractor.extractVideoId` on `postText` first, then on each entry of `files`, and take the first non-null id. That way a link in the text wins over an uploaded URL. If an id is found I return a copy with fresh `VideoAttributes(videoId)`. If none is found the post is returned unchanged, so an unrecognised link does no harm. `extractVideoId` probably accepts a nullable string, since `postText` is passed directly; I need to check that.

Tests should cover these cases:
- A post liked by the viewer versus liked only by others, plus null `likes`.
- A YouTube post with its link in the text, with it only in `files`, with no recognisable link, and with an id already present (left alone).
- A non-YouTube post containing a YouTube link, which stays untouched.
- `deleteComment` with a null id, which returns null without calling the remote.
- Null answers from the remote coming back as null for every method.
- Paged results with a null `data` list surviving `forViewer`.